The live score screen carries needless clutter: team keys are built with redundant String copies, and the refresh-count label is formatted through throwaway temporaries. More importantly, FindSlab starts its backward search from a hard-coded index, so any change to the size of slabs silently breaks slab lookup. I want this tidied so the behaviour stays the same but the slab search follows the actual table size, as part of a wider cleanup pass.

FindSlab walks slabs backwards from index 10 and returns the index of the first entry that the input meets or exceeds. The comment next to it already admits the problem: the starting index has to be edited by hand whenever slabs grows or shrinks. If the table shrinks, index 10 throws out of bounds. If it grows, the top slabs are never reached. Starting from slabs.length - 1 ties the loop to the real array. With the table as it stands now, probably 11 entries given the old constant, the results stay the same. Inputs below the first slab still fall to slab 0, as the doc comment describes. A test should pin the documented examples: 1350 gives slab 2 and anything from 0 to 799 gives slab 0. It should also check that the largest slab value maps to the last index.

The rest is behaviour-neutral. In the two card button cases, battingteam and bowlingteam only select a key and a Runs/Overs pair, so string literals are enough. I still need to look for any identity comparison on those fields that could depend on distinct instances. The AdPercent label becomes a single String.format of the float ChargeVariable / 50, which keeps "%.0f" and therefore the displayed count. The same cleanup runs through the other classes: direct column constants, primitive longs, and varargs execute calls.